The shared fill-size modifiers in `d_2` are exposed as Compose's internal `FillElement` type. Keeping that requires suppressing visibility errors, and every caller has to import that internal class. These modifiers should be usable as plain `Modifier` values so the code compiles without reaching into Compose internals.

Right now `d_2.a`, `b` and `c` hold `Modifier.fillMaxWidth()`, `fillMaxHeight()` and `fillMaxSize()` cast to `FillElement`. That only compiles because the file suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PROPERTY_TYPE`. This top bar lambda stores `d_2.c` in a local typed `FillElement` and imports that class. Nothing here uses anything specific to `FillElement`, since the value is only passed on as a modifier. I can type the fields as `Modifier`, drop the casts and the suppressions, and retype the local as `Modifier`, importing `androidx.compose.ui.Modifier` in place of the internal class.

Every other file that types a local as `FillElement` has to follow the same way, or it stops compiling. That covers uses of `a`, `b` and `c`. In some of those files the new import probably duplicates an existing `Modifier` import, so that needs a look. At runtime the objects are unchanged, so layout stays the same. A build without the suppressions is the real check, and perhaps a quick look that the screen still fills its container.